MapViewModel declares its coroutine and flow fields with opaque, meaningless type names: qrs for the dispatcher, qxq for the mutable state holders, qxo for the exposed state, qvw for the combined input flow and qrv for the viewmodel scope. Anyone reading or maintaining the map screen cannot tell what these fields are or how they fit together. The same problem runs through the other viewmodels and helpers that launch coroutines. The wanted outcome is that the declarations use the real coroutine and flow type names, with behaviour unchanged, so the code reads like ordinary Kotlin-coroutines code.

MapViewModel holds a dispatcher field, which is confusingly named scope, typed as qrs. It has three mutable state holders (uiState, trainsState, isLoading) typed qxq, and a derived state typed qxo that getState returns. The constructor combines the three holders through qnj.m into a qvw, then shares the result through qnj.o with a 5000L timeout. reload and refresh store ViewModelKt.getViewModelScope(this) in a local typed qrv before launching HomeCoroutine through qnf.D. From how they are used, these types are clearly CoroutineDispatcher, MutableStateFlow, StateFlow, Flow and CoroutineScope. Only the names hide that.

I am going to retype the declarations to those coroutine types and leave every call expression as it is: qxr.a, qnf.D, qnj.m, qnj.o, qww and qxn. Renaming the helper functions as well would widen the change and risk touching behaviour. The aim here is readable declarations only. I also keep the field name scope, even though it holds a dispatcher. The comment about config having to be non-null stays as it is, and I add no new null checks.

This rename only holds if it is consistent across the project. The getState signature changes its return type to StateFlow, so every caller of getState needs a look, and since MapViewModel is final nothing can subclass it. The sibling viewmodels (FromToSearchViewModel, VoiceSearchViewModel) and the call sites in fragments and listeners need the same retyping, including casts such as (qla) null becoming (Continuation) null, so that no mixed names remain. Lambda base classes such as VoiceSearchCoroutine2 move to SuspendLambda and Function2. A test should check that the module still compiles, and that getState starts from the initial JourneyState3 value and updates after reload and refresh the same way it does now.